A new test class for the people's scripts (dialogs, choices, the camera pan, sequences, the quest board, the task list) is coming. It needs the same player, field-reading, wait-for-ground and inventory-state helpers that PlayTest keeps privately, and also a way to reach level 1. These should be shared by every test class rather than copied, and the PlayTest exit test should reuse them.

PlayTest defines static helpers of its own. player() returns GameCanvas.player. field() reads a private static field by reflection. waitGround() polls up to 60 times, sleeping 50 ms each time, until the player has Actor.ON_GROUND. stateOf() reads InventoryScreen's private state. The exit test takes the level 0 exit inline: it sets player().x to 930 << 8, waits for scene 3, then scene 4. The quest tests need all of these, and copying them into a second class would let the copies drift apart. So I am moving them into Harness, which both classes extend. Harness's menuIndex() does its own reflection, and it can use field() instead.

Harness gains the exit sequence as toLevelOne(), which also sleeps 200 ms after scene 4. PlayTest then calls it instead of the inline steps. The extra sleep only adds settling time before the test checks state 1 and the player at 40,272, so those assertions should still hold. PlayTest then drops its Player import, which it no longer needs. It keeps its Actor and Camera imports for its other tests. Because it extends Harness, its calls to player(), waitGround() and stateOf() resolve unchanged. The test for this step is simple: PlayTest still passes with the same assertions, and QuestTest compiles against the shared helpers.